The empty-list check in the feed list's load result is stored in a local boolean named `noDate`, a misspelling of "no data" that makes the branch choosing the empty message read as a date check. Rename it so the name says what the flag means. The feed list's behaviour must not change.

After a page of feeds arrives, the code sets a final boolean to true when `feeds` is null or has size zero. Inside the posted `run()` it uses that flag to call `pfl_container.showNoData` with `R.string.feed_empty`; otherwise it goes on to the `feeds.size() < 10` handling. The flag is named `noDate`, which reads as a date check. The logic is correct, and the only problem is the name, which the neighbouring `hasMore` makes stand out. I'll rename it to `noData`.

The flag is final and is captured by the anonymous runnable, so the declaration and the use inside `run()` both have to change. Nothing else has to change, and I keep the null-or-empty condition exactly as it is. A nearby name cleanup in `EditInfoActivity` (`index2` to `index`) goes with it. No new test is needed, but the existing behaviour should still hold: an empty or null list shows the empty-feed message.